The list adapters, including the class list adapter, rely on two small in-house helpers: one for null checks on parameters and values, and one for getting a layout inflater from a parent view. Both duplicate what the Kotlin runtime and the Android framework already provide. Having separate local versions means more code to maintain and behaviour that could drift from the standard. The adapters should use the standard Kotlin null-check intrinsics and the framework's own way of getting an inflater. View creation, binding and the names reported in null-check failures should all stay as they are.

In ClassListAdapter, onBindViewHolder first calls NullChecks.checkParameter on the holder. After that it calls NullChecks.checkValue on each value that has to be non-null: the item from getItem, the newStatus and englishIcon views, the format string from getString, and the root view. Each call passes a label such as "getItem(...)" or "newStatus". onCreateViewHolder gets its inflater from InflaterUtils.inflaterFor(viewGroup, "parent"). It then inflates one of two frame layouts for view type 1, depending on compact, or the event item layout for any other type. Each inflated binding is checked with NullChecks.checkValue and the label "inflate(...)".

The helpers are what I want to get rid of. checks.NullChecks and views.InflaterUtils do jobs the project already gets from elsewhere. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which fit the two kinds of check. LayoutInflater.from(context) is the framework call for getting an inflater. The same pattern shows up in InteractiveClassAdapter, OnDemandClassesObserver, CalendarDayAdapter and LiveClassAdapter, and in other files too. So this is a sweep across the codebase, not a fix local to one file.

The mapping is direct. A parameter check becomes checkNotNullParameter and a value check becomes checkNotNullExpressionValue. I keep every label string exactly as it is, so a failure still names the same parameter or expression. For the inflater I call LayoutInflater.from(viewGroup.getContext()). InflaterUtils took the name "parent", so it probably also checked the parent for null. Calling getContext() on a null parent fails straight away anyway, so I don't add a separate check. I could keep a thin local wrapper around the standard calls, but that would keep exactly the kind of indirection I am removing. I write the calls inline, with Intrinsics imported in place of NullChecks. The InflaterUtils import goes because nothing uses it any more.

One edge case is the exception itself. The standard intrinsics may throw a different exception type or word the message differently from the old helper. Anything that catches or matches on those failures needs a look. The labels stay the same, so a check on the name in the message should still pass. InteractiveClassAdapter uses the parameter form for item, which is really a value taken from the list. I keep it as the parameter form so that file still behaves as it does now. I also leave the data-binding inflate calls and their layout ids alone; only how the inflater is obtained changes.

Other files that still import checks.NullChecks or views.InflaterUtils need the same treatment. Some files import a different InflaterUtils from app.media.image, and that import goes too. Once no caller is left, the helper classes can probably be deleted, but I need to search the project first to confirm nothing else depends on them. The build must still compile with every one of those imports gone.

A test should pass a null holder to onBindViewHolder and expect an exception that names "holder". For onCreateViewHolder, view type 1 should give a SimpleViewHolder both with and without compact, and any other type should give a ClassItemViewHolder. A bind test on a class row should show newStatus and englishIcon visible or gone exactly as before. It should also check that infoText gets the same formatted text as before.